The map scene code is out of step with the rest of the game. Scene configuration, story event checks, load-progress markers, the ambient fish sound, resource lists, text wrapping and the title-width calculation all use names that other classes, such as the event scripts and actor loading, no longer use. The goal is one shared set of scene tables and one event store, so map scenes read the same values that scripts and actors read. Scene setup should also show item names after the deck data loads, and the scene needs a few more state fields for later work.

Right now `applyConfig` fills the stage id, title, map name, resource key, scene style, target mode, enemy list and tag list through `StringUtil.lookupInt` and `lookupString`, reading `Clock.stringTable` and `Clock.tableIndex`. Other classes reach the same scene data under different names. `EventScript` uses `Clock.stringsMode0` and `intsMode0`, and `PlayerActor` uses `Clock.textTable` and `numberTable`. Story flags are split the same way: this class reads `StringUtil.flags[9]`, `[16]` and `[17]`, while `PlayerActor` reads `StringUtil.storyFlags`. Those classes are moving to `Script.getInt`, `getString`, `getBoolean` and `getShorts` over `Clock.sceneStrings`, `sceneInts` and `sceneTable`, and to `Script.events` for flags. Unless this class follows, it either refers to names that no longer exist or reads a different table than the scripts that set the flags.

I could keep `StringUtil` as a thin forwarding layer. That leaves two names for the same concept, and the old flag arrays already show how that drifts. It is cleaner to point every call site here at `Script` and the scene tables directly. The enemy list, tag list and thumbnail tag parsing use `Script.split` with the same separators as before. The one-argument integer parse becomes `Script.getInt(String)`. The "null" handling stays unchanged: target mode is forced to 0, `enemyList` becomes null, and `tagList` becomes null.

The load-progress markers in `initScene`, `updateMapSize` and `loadMap` currently write `game.tickSteer`. I will write `GameEngine.loadStep` instead and keep the same step numbers, 21 to 26 and 31 to 38. There is also a static `loadStep` on this class. I am leaving it alone because the progress reader probably looks at `GameEngine`, but I should check who still reads this class's copy. The other renames in this file are `GameEngine.imageList` to `resourceList` for stages 75 and 77, `playSound` to `Music.play` for the fish sound every 150 frames, `GameCanvas.wrapText` to `splitString`, and `cjkCharWidth` to `charWidth` in the title banner width, which stays capped at 150.

There is also a behaviour change in `initScene`. Right after `loadDeckPak`, and before loading step 25, it will call `showItemNames()`, so names appear once the deck data exists. I am also adding `enemyLevel`, `scrollOffset`, `locked` and a static `wipeDelay`. No logic here uses them yet. They hold state that other code will probably set, so I need to confirm where each one is assigned.

Edge cases to watch:
- Stage 23 swaps tile 5 for 36 when event 17 is set, and hides tile 5 behind the ground when event 9 is set. These must read the same `Script.events` slots that scripts write, or the scenery falls out of sync with the story.
- The banner only draws when events 0 to 2 are all 1.
- The enemy list parse must still size each inner array from its own comma split.

Several other pieces need the same pass:
- Any remaining callers of the old `StringUtil` names.
- `GameCanvas` for `showTip`, `splitString` and `charWidth`.
- `Music`.
- `GameEngine.resourceList`.
- `Clock`, where the new tables must be populated before `applyConfig` runs.

A test should feed `applyConfig` a config indexed into the scene tables and check the title, map name, style and tags, including the "null" cases. It should also set `Script.events[17]` on stage 23 and confirm which tile variant is queued, and check that `loadStep` moves through the expected values during `initScene`.